The list screen binding no longer compiles. It still refers to the two RecyclerViews as primaryList and secondaryList, but the generated base binding now exposes them under different field names. The constructor's tag clearing and the adapter assignments need to point at the current fields so the screen builds and both lists still get their adapters.

ConstancyBinding extends ListScreenBinding. Its constructor passes bindings[2] and bindings[1] to the superclass as the two RecyclerViews, then clears their tags through primaryList and secondaryList. In executeBindings it sets the adapters. When the dirty flags masked with 6L are nonzero, primaryList gets detail. When the mask 5L is nonzero, secondaryList gets item. The superclass fields are probably now called firstList and secondList. Other bindings in the project have been brought in line with their bases in the same way: SoatCardBinding now uses rootLayout, and LicensePlateBindingImpl now uses mViewModel. So this file has to follow suit.

I am only renaming the references. I leave the slot indexes, the dirty-flag masks and the assignment of detail and item alone, because reordering the super call would change which view each field holds. I still need to confirm that firstList maps to the view primaryList held before, and the same for secondList. A test should check that each adapter lands on the intended RecyclerView.